When I click Paste with no parent resource selected, or with a selection that is not a Function Manager, I get an error dialog, but the copied Function Manager or cut group is also thrown away and Paste is disabled. The clipboard should survive these mistakes so I can select the right parent and paste again.

Today the paste handler in JPanelTemplateControlStucture checks the selected parent. If it is not a Function Manager, or nothing is selected, it shows an error dialog and then falls through to the common tail. That tail nulls templateFunctionManagerCopied and templateGroupCutted and disables jButtonPaste. The comment there says this is intended: any path, even a selection notice, consumes the clipboard, and only the catch blocks return early to keep it. For a user, though, an invalid selection is not a failed paste attempt. It is a slip they should be able to fix by selecting the right parent and trying again.

The smallest fix is to return right after each of the two error dialogs, the same way the catch blocks already bail out. I prefer this to restructuring the tail, because the successful path still reaches the reset unchanged. I also need to rewrite the comment so it no longer says a selection notice clears the clipboard.

A test should cover three cases. Pasting with no selection, or with a non-Function Manager selection, should leave both fields set and the Paste button enabled. A successful paste should still clear both fields and disable the button.